The parser classes and their abstract base name the incoming JSON text `paramString`, and callbacks use names like `paramObject` and `paramBoolean`. These names say nothing about what the value holds. Rename them to descriptive names so the parsing code is easier to read, with no change in behaviour.

In this parser, `parseJSON` takes a `paramString`, builds a `JSONObject` from it, reads the `info` array, and fills a list of `Parameter`. The comment notes that only `info[0]` is read. The name `paramString` hides the fact that the argument is the raw JSON response. The same name runs through `BaseParser`, through its abstract `parseJSON` and `checkResponse`, and through every subclass. So I rename it to `json` throughout the parser classes at once, rather than only here, so the whole parser hierarchy reads the same way.

Renaming a parameter of an overriding method has no effect on dispatch or callers, because Java binds parameters by position. Behaviour stays identical. That includes the single-entry result and the JSONException thrown for a missing key. I update the one use inside the method body. Related spots get descriptive names in the same pass: the `processData` callback arguments, `loadImage`, and `md5`. A test only needs to confirm the project compiles and that a sample response still parses into one `Parameter`.